TimeSlotsRepositoryHolder no longer compiles. The generated client it depends on, ApiClient2, now lives in the `api` package rather than `timeslotapi`. The time-slot repository's fee-info loading call also has a different name. Update the holder so the time-slot fee flow builds again and behaves as before.

The holder imports ApiClient2 from `timeslotapi` and calls `timeSlotRepository.loadTimeSlots(slotId)`. It passes the slot id from `basketData.basketSummary.timeSlotInfo.slotId` and then branches with `when` on the result. The surrounding try turns exceptions from loading slots into a failure result. Since this is the only file being edited, the client's package and the repository method name have most likely already changed elsewhere. That would leave this file referring to names that no longer resolve. The smallest fix is to point the import at `api.ApiClient2` and call `getFeeInfos` with the same slot id argument.

I'm not adding an alias or wrapper that keeps the old name. That would only hide the mismatch. I still need to confirm that `getFeeInfos` returns a result type the existing `when` branches match, so the success and failure mapping stays the same. A test should mock the repository and check two things: a successful `getFeeInfos` result yields the TimeSlotFeeInfo data, and a thrown exception still becomes a failure result.